The start runner can only click views by id, type, wait, relaunch, answer permissions, open routes or fragments, and call the web page's interface. That leaves screens unreachable: tab titles and other controls that have only visible text, rows of a list, and anything that happens when another user messages you. Screens that play audio or video also run into Robolectric's media player. And when a step fails midway, target/start/screen.txt is never written, so nothing of the run is left to read. Steps are wanted for tapping a text ("tap:text"), tapping a list row ("row:list=position") and receiving a one-to-one text from a seeded user ("msg:uid=text"). Media should play without problems, and the screen report should survive a failing step.

Today the runner reads start.steps and dispatches each step by kind: click, type, wait, relaunch, allow or deny, route, fragment and js. Anything else ends in error("unknown step"). After each step, record() appends the screen's texts and any new toast to a StringBuilder. The file screen.txt is written only once, after the loop finishes. So when a step throws (an unknown step, a missing view, an error from the app), the exception leaves the test before that write, and the texts gathered so far are lost. The fix is simple: record() writes the whole report to screen.txt each time it runs. It costs a little rewriting, but the file always matches the last step that completed. println and phone.close stay at the end as before.

For the new steps I keep the logic that looks at views inside Phone, next to click and find. That way the runner stays a thin dispatcher. "tap" hands the text to phone.tap. "row" splits on the first '=' into a list id and an integer position and calls phone.row. Using split with a limit of 2 keeps any '=' in the value intact, which matters more for msg, where the text is free-form. Tapping by text only works if Phone's idea of "the screen" is the screen in front. Otherwise a tab title on an activity further down the stack would match first. That is why windows() narrows to the front activity's decor view plus windows whose token belongs to it or to a window already taken. find also now prefers a view that actually has a visible rect, which passes over pager pages that are not shown.

The msg step is the less obvious one. I want the seeded user to really send a one-to-one message through the local IM, rather than inject something into the app's UI. That way the app's own receive path, listeners and notifications all run. So I look up the sender's nickname from the local backend, log into LocalIm as that user with TCUtils.addImPrefix(from), and send a C2C message to the prefixed id of UserInfoManager.getUid(). The payload is a ChatFansModel serialised with JsonUtil, carrying nickname, content and uid. I'm inferring that this is the shape the app expects for a fan chat text, so that still needs a check against how the receiving side parses it. If login fails, onError calls error(desc), so a broken IM setup fails loudly instead of sending silently. After sending I idle the phone so that delivery and UI updates settle before the screenshot.

Logging in as another user on the same LocalIm instance could disturb the app's own session. How LocalIm keeps several identities still needs a look. If it swaps the current user, later steps may see the app logged out of IM.

For media, Robolectric's ShadowMediaPlayer needs info about each data source, and screens that play sound probably fail without it. I give every source a fixed MediaInfo of 180_000 ms with no preparation delay. I also set invalid state behaviour to EMULATE on each created player, so that a call in the wrong state reports an error the way a phone does, rather than being ignored or crashing in a way real devices would not. This goes at the start of the test, next to the SIM setup, before any activity launches.

A test run should show several things. A step sequence that fails halfway still leaves a screen.txt covering every step recorded before the failure. "tap" on a tab title switches the tab. "row:list=0" opens the first row. "msg" with a seeded uid makes the message, with that user's nickname, appear in the app. And a screen that plays media gets past preparation.